The maps parcel creators (Tile, StreetViewSource, PolylineOptions, PolygonOptions and others) decode their parcels through a project-local helper in com.application.hunting instead of the Play Services SafeParcelReader. That helper duplicates logic the library already provides. The creators should read fields through the library's reader, and every object should decode exactly as it does now.

TileCreator reads the object header to get an end position. It then loops over field headers while the parcel position is below that end, using the low 16 bits as the field id. Ids 2 and 3 are read as ints into width and height, id 4 is read as a byte array, and anything else is skipped. After the loop it validates the end and builds a Tile from (data, width, height). All of this goes through com.application.hunting.ParcelReader. Keeping our own reader means every creator depends on it, and it can drift from how SafeParcelReader frames fields. So I am switching each call to its SafeParcelReader counterpart: readHeader becomes validateObjectHeader, readIntField becomes readInt, skipField becomes skipUnknownField, readByteArray becomes createByteArray, and validateEnd becomes ensureAtEnd.

The loop, the defaults (width and height 0, data null) and the constructor argument order stay the same. The same swap has to happen in the sibling creators, including the typed-list, float, boolean and parcelable reads and readSize in the polygon holes path. Once nothing imports ParcelReader, it can probably be removed, though that still needs a check. A test should round-trip a Tile, including one with no data field, and confirm that an unknown field id is skipped cleanly.